The forgot-password screen looks up its view models through cryptic calls (`g.o.a.u(mActivity).a(...)`) that nobody can read. Other fragments do the same. These lookups should read as the ordinary AndroidX lifecycle API. The screen's behaviour and its activity-scoped view models must stay exactly as they are.

Today `ForgotPasswordFragment` sets `ForgotPasswordActivity.step` to step one. It then obtains `ApiViewModel2` through `g.o.a.u(mActivity).a(...)` and sets `otpListener` to itself before `btn_next` gets its click listener. After that it obtains `PreloadRegisterViewModel` the same way and sets its `view`. The lookup names are unclear. Since `u` takes `mActivity`, the instances are scoped to the activity. `OffersFragment` uses `t(this)` for a fragment scope, which supports that reading.

I'll write these lookups as `androidx.lifecycle.ViewModelProviders.of(mActivity).get(...)`. That keeps the activity scope, so whatever else uses these view models from the activity probably still gets the same instances. Scoping with `of(this)` would quietly split them. A lazy delegate such as `activityViewModels` would move creation until first access. The listener wiring relies on the order in this method, so I'd rather not change when creation happens. Using the same `ViewModelProviders` form matches the sibling fragments being converted alongside. I still need to check that the lifecycle artifact providing `ViewModelProviders` is on the classpath.

A test should pin down two things. First, the fragment and its activity resolve to the same `ApiViewModel2` instance. Second, `otpListener` is already set when `btn_next` is first clickable.